TikTok login builds the user-info request with a malformed media type: the header name is baked into the content-type string. After sign-in, the user ends up with the small avatar instead of the large one. Users should get a valid user-info request and the large avatar, so profile pictures look sharp.

The request-body builder passes the string "Content-Type: application/json" to toMediaTypeOrNull. That is a full header line, not a media type. It probably doesn't parse, which would leave the body with a null type, and the server may then misread or reject the JSON. The correct argument is just "application/json". OkHttp sets the Content-Type header from that value itself, so I don't add the header anywhere else. The body JSON with open_id and fields stays the same.

In the success path, LibxAuthUser takes its avatar from the user object's "avatar_url". The large image is under "avatar_large_url", so I read that key instead. One risk: the fields array sent in the request probably has to list "avatar_large_url", or the response won't include it, and I still need to check that. A test should assert that the body's content type is exactly application/json. It should also check that userAvatarUrl comes from avatar_large_url in a sample response.